DraftActivity has small pieces of dead or misleading code that make it harder to read. The guards in showRenameDialog and in the draft action dialog path each contain a bare cast of the found fragment that is evaluated and thrown away. formatDuration names its buffer str, which says little. A comment next to the ProviderRegistry lookup refers to instanceMap, which probably is not what the registry's map is called now. Please tidy these up with no change in behaviour: dialogs are still not stacked on repeated taps, and durations format exactly as before.

In showRenameDialog, when existingFragment is non-null and is a RenameDialog, the code's only statement is "existingFragment as DialogFragment". The action dialog guard does the same with fragment and DraftActionDialog. Neither result is stored or used. Since the is-check has already passed and these dialog types are probably DialogFragment subclasses, the cast can't fail and has no effect. Those two casts are also the only uses of the DialogFragment import, so the import goes with them.

I could rewrite each guard as a negated condition so that only the add-transaction branch is left. But I'd rather keep the if/else shape and leave the true branch empty. It keeps the edit small, and the comments above each guard already explain that an existing dialog is reused and the new one is dropped. Kotlin accepts an empty block, and the else branches with their custom animations stay as they are. Renaming str to text in formatDuration is purely local. The zero padding for values under 10 and the lack of wrapping into hours are unchanged, so 3725 still gives "62:05" and 6000 gives "100:00", as the doc comment says.

For the ProviderRegistry comment, I'll change instanceMap to providerInstances. I still need to confirm that providerInstances is the field the registry really puts the instance into before init runs, so the comment stays accurate. Nothing else in the file needs to change. Tests should pin formatDuration for single-digit, minute-boundary and over-an-hour inputs. They should also check that a second tap doesn't add a second RenameDialog or DraftActionDialog while the first is still showing.